The Slovak resource bundle for the LDAP configuration tool has two uninstall examples, the Apache ones for Unix and for NT, that hard-code a bare "\n" line break. Everywhere else the bundle uses the host line separator. On Windows these messages end up with mixed line endings. Every message should break lines only with the host separator.

The bundle builds its messages by joining text with `nl`, which probably holds the host line separator read when the class loads. In `UCfgUnixExample1` and `UCfgNTExample1`, a literal "\n" is embedded in the first string, right after the leading spaces and before "Odstrániť správu adresára z Apache servera:". Where the separator is "\r\n", those two messages contain a lone "\n" among the proper breaks. The fix is to split that string and put `nl` where the literal sat. The spacing on each side stays as it is. The text and the later `nl`-joined lines stay untouched. Other locale bundles probably need the same check.

A test should load each locale's bundle in a fresh class loader with no parent, after setting `line.separator` to "\r\n". A fresh loader is needed because `nl` is fixed when the class loads. The test then removes every "\r\n" from each message and asserts that no stray "\r" or "\n" is left. Afterwards it restores the original property.